When a folder copy is cancelled, the next child-completion step still runs the whole-folder finish path, as if the folder had completed normally. A cancelled folder should do nothing more at that point: start no further child, send no second report beyond the cancel, and leave the source in place.

Right now beginCopyTaskHandle, under the handler's lock, calls acceptNextCopyTaskFileCommand() first and combines it with !isCancelFolder. If that test fails, for either reason, it falls into folderTaskFinishHandle(). So after cancelFolderTransfer sets isCancelFolder and cancels the running child, the next beginCopyTaskHandle treats the folder as finished. That likely duplicates the report, since the subclass's sendCancelTaskCommand probably already reports the folder with status 2, and it may run whatever finishing does to the source. Also, acceptNextCopyTaskFileCommand() still runs even when cancelled, which may advance the child queue as a side effect.

I'll check isCancelFolder first and simply return, leaving the existing branches for the non-cancelled case. This keeps everything inside the synchronized block, so it still cannot overlap the removal of the last child. I'll update the doc comment and the comment in cancelFolderTransfer to say "ends" rather than "finishes". A test should cancel mid-folder and assert that no further child starts, folderTaskFinishHandle is not called, and only the cancel report is sent.